The edit panels each keep a boolean that gates their combo-box item listeners, but every panel names it differently, and the payment panel's name, `loading`, says the opposite of what it does. It is true once the panel is set up and listeners may react. It is false only while a combo is being set from code. Anyone reading the payment, invoice and address-layout panels has to work out the meaning again each time, and the misleading name invites inverted checks. I want one consistent name that matches the meaning in all these panels, with behaviour unchanged.

In PaymentPanel the flag `loading` starts false and is set true at the end of setup, where the comment says it activates the combo box listeners. The three item-state handlers for paymentMethodCombo, bankAccountCombo and geldkontoCombo only act when it is true. For example, the bank account handler clears accountHolderField and ibanField. selectPaymentMethod, selectBankAccount and selectGeldkonto set it false around TmUtils.setComboItem and back to true afterwards, so a programmatic selection doesn't wipe the fields that selectBankAccount and selectGeldkonto fill right after. So "true" really means "initialized and not being filled from code". A reader seeing `if (loading)` would expect the opposite. InvoicePanel (`fillingFields`) and AddressLayoutPanel (`updating`) have the same pattern under different names, and InvoicePanel already documents the flag as "true once the panel is set up".

I'm renaming all three to `initialized` rather than inverting the meaning to fit a name like `loading`. Inverting would mean flipping every assignment and condition, which risks a behaviour change. A pure rename keeps the logic identical. The fields are package-private, so other classes can read them. PatientNumberListener and PatientNameListener read InvoicePanel's flag in isFormInitialisiert, which already fits the new name, and they must switch to it. For PaymentPanel's `loading` and AddressLayoutPanel's `updating` I still need to search the package for outside readers before renaming.

Nothing functional should change, so the compile plus existing behaviour is the main check. A test worth having pins the gating itself. Calling selectBankAccount with a row should leave accountHolderField, ibanField and bicField holding the row's values. A user-driven change of bankAccountCombo after setup should clear them. Matching cases for the geldkonto and payment method combos would guard against anyone later flipping a condition.